The picker package splits its UI helpers between UiUtil and ComponentUtil, so callers like HorizontalPicker reach into both. All helper calls should go through ComponentUtil alone. The picker code should also pass component arrays explicitly rather than through implicit varargs, probably for the stricter language level the build targets.

HorizontalPicker currently calls UiUtil.setTransparent on the model's component. It also hands single components to com.codename1.z.e.c_2.a and com.codename1.z.e.b_2.a as bare arguments, which relies on implicit varargs. The rest of the package is moving its UiUtil references to ComponentUtil: ForwardingListener, KeyedResultHandler, DeferredCall, PostTask, IndexedCall, DispatchTask and ValueChangeTask all do. At the same time, ComponentUtil's own lambdas become those small Runnable classes plus package-level static methods such as change, schedule, scheduleCallback and post. This suggests the code should avoid newer language sugar. Wrapping spacer and container in explicit new n[]{...} arrays fits that. The call resolves to the same overload and passes the same single element, so behaviour should not change.

In this file, I only switch setTransparent to ComponentUtil and make the arrays explicit. I still need to confirm that setTransparent exists on ComponentUtil with the same signature, and check whether UiUtil has any remaining callers. A test should check that the root keeps the "HorizontalPicker" UIID, that the spacer sits in the container's South position, and that the model ends up transparent.